Screens pass data to each other through the activity's helper, but every screen calls it differently: put/get here, putController, setController, putData, setControllerData and putObject elsewhere, plus removeController. Nobody can tell whether these behave the same. I want one consistent way for a screen to hand data to the next, read it back and close a screen, so navigation code is predictable and easy to maintain.

In DirectionsOnMap, showDirectionsWithRoute stores the Route with the helper's put under SEARCH_DIRECTIONS_ON_MAP. onInitView then reads the route and the RouteQuery back with get and casts them. Other screens do the same job under different names. The helper needs to be a single per-activity registry: an ordered list of ControllerIds, plus an EnumMap of data keyed by id. It gets one call to send data, one to read it back, and two ways to take a screen off the list: hideController keeps the data, releaseController drops it. Data may be sent before the screen registers, which is how every showXxx method here works. I am choosing these verbs over keeping one of the existing names because none of the existing names states whether data outlives the screen. getController is generic, so the explicit casts here still compile.

The same cleanup renames a few unclear names. getStations becomes queryStationsInRange. The comparator becomes OrderComparator, the offline result type becomes StreetSearchOfflineResult, and the numbered onMapReady3 and onMapReady7 callbacks become onMapLoaded. Every caller of these needs updating, and the StationOfFleetTable method and the map listener interface still need a look. If nothing was sent under the id, getController returns null, and the routeModel.stops.size() call here would fail, the same as with get now. Tests should pin down these cases. Data read back is the same object that was sent, and a second send replaces it. Release clears the data, but hide keeps it. getControllerId returns NO_PAGE for a position below 1 or past the list, and registering an id again moves it to the top.